When the deposit draft request succeeds at the transport level but returns a body that is not JSON, or JSON that fails to parse, the caller hears nothing back. No success and no failure is reported, so the screen can hang waiting. Such responses should be reported as failures, with the raw body passed along.

Right now, in onReqSuccess of DepositDraftCallBack, I check that callBack and activity are non-null and that the activity isn't finishing. Then I only act if JsonUtil.isJsonData says the body is JSON. If it isn't, the method falls through silently. If the JSONObject constructor or the later field reads throw JSONException, the catch only prints the stack trace. Either way the listener is never told, and the comment there admits exactly that. I want both paths to call callBack.onReqFailed with data.toString(). That way the caller always gets a terminal callback and can show or log the raw response.

I'll put the failure call inside the catch and add an else branch to the JSON check. I won't change onReqFailed's signature or wrap the body in a new message, so existing listeners keep working. I'll update the comment to match. The activity guard stays in place, so a finishing activity still gets nothing. A test should feed a plain-text body and a malformed JSON body and check that onReqFailed fires once with the exact raw string. It should also check that valid JSON still reaches the success path as before.